The greenDAO layer reads its list of DAO classes from several different places. The DAO master creates, drops and registers tables from one registry. The session and the upgrade helper use other sources. The database manager loads each database's asset config somewhere else again. These lists can disagree, so a database may be created, migrated or registered with a different set of tables than its loaded config describes. All of these paths should work from the one loaded database config. Creation, dropping, session setup and upgrade should then always agree on which tables exist.

Today `DatabaseDaoMaster` gets its DAO class list from `DaoRegistry.getInstance().getDaoClasses()` in three places: `createAllTables`, `dropAllTables` and `registerAllDaos`. `registerAllDaos` also calls `DaoRegistry.getInstance().initialize()` after reading the list, and the comment there says the earlier list is the one registered. The class comment names `DaoRegistry` as the source of the class list. There is also a public static `getSchemaVersion()` that returns the static `schemaVersion`, and the `onCreate` log in the open helper calls it.

The problem is that `DatabaseManager` loads each asset config through `GreenDaoManager.initDatabase` and takes the name, version and encryption flag from `GreenDaoManager`. The DAO master, however, asks a different registry for the tables. I could keep `DaoRegistry` and try to keep it in sync with the loaded config, but that leaves two lists that can drift apart. It is cleaner to read everything from `ConfigMgr`. In this file that means `getAllRegistedDaoClass()` in all three places and `clearCache()` where `initialize()` used to reset state. I am also dropping `getSchemaVersion()` and reading the static field directly in the `onCreate` log. Any other callers of that getter still need a look before I remove it. The class comment should name `ConfigMgr` as the source.

The same move has to happen elsewhere. `HviDaoSession` switches to `ConfigMgr.getAllDaoClass()`. `GreenDaoUpgradeHelper` reads its migration list from `ConfigMgr.getDaoConfig().getDaoClassList()` and extends `DatabaseDaoMaster.PlainOpenHelper`. `DatabaseManager` holds a `DatabaseDaoMaster` instead of a `DaoMaster`. Table migration on upgrade gets its own runner, which copies the columns shared by the old and new table.

Ordering in `registerAllDaos` is the subtle part. The list is read first and the cache is cleared second. That is only correct if `getAllRegistedDaoClass()` returns a list that `clearCache()` does not empty in place. Otherwise the loop would register nothing, so I need to confirm that it hands back a copy or a list that survives the clear. Null entries keep their current handling in create and drop: they are logged with a warning and skipped, and the other tables are still processed. Because `schemaVersion` is static and set by the open helpers, the logged version in `onCreate` stays whatever was last set.

A test should load a config with a known set of DAO classes. It should then check that `createAllTables` creates exactly those tables, that `dropAllTables` removes them, and that a null entry in the list does not stop the other tables. It should also check that a new `DatabaseDaoMaster` registers every class that was present before `clearCache()` ran. A second test should confirm that the session and the upgrade helper see the same class set as the master for the same loaded config.